The drawer helper's method is misleadingly named. Passing `false` to `setDrawerLocked` actually disables the drawer, and passing `true` re-enables it. Every caller reads as the opposite of what it does. The API should say what it means so that screens that turn the drawer off and back on are not misread or broken by the next person who edits them.

Today `FragmentAccountSignUpRoot` calls `setDrawerLocked(false)` in `onFragmentVisible` and `setDrawerLocked(true)` in `onDestroyView`. The comments elsewhere make the real meaning clear. `FragmentUserProfilePrivate` says the drawer is disabled while its screen shows, right next to a `false` call. `MainFragment` says the drawer stays usable next to a `true` call. So the boolean means "enabled", not "locked". I could flip every argument to match the current name, but that risks missing a call site and inverting behaviour. Renaming to `setDrawerEnabled` keeps each boolean exactly as it is and makes the code read correctly.

The drawer helper itself has to be renamed. So does every caller across the fragments, including ones not in this file: search, help, social, map, edit mode, onboarding and others. Nothing is allowed to call the old name. Behaviour must not change. A test should pin down two things: after sign-up becomes visible the drawer is disabled, and after its view is destroyed the drawer is enabled again.